The test Javadoc comments in SpeedometerViewTest and the other test classes open with "Job N" or "Jobs N, M" labels. Nothing in the project explains these labels, so they mean nothing to a reader. Each comment should keep only its plain description of the behaviour under test.

Two tests in SpeedometerViewTest, needleAngleForSpeed and speedIsClampedToTheDial, have comments that start with "Jobs 3, 4:". The same kind of prefix sits in front of the comments in RawDataTest and MarkerUtilTest, for example "Job 14" and "Jobs 3-5, 10". The numbers probably point to some outside list of work items that the code never defines, so a reader can do nothing with them. The sentence after each colon already says what the test checks, such as the needle sweeping 180 to 360 degrees with clamping, or the shown speed staying within 0..max.

I am going with the simplest fix: drop each prefix and capitalise the first word of the sentence that remains. I won't replace the numbers with some other reference scheme, because it would go stale the same way. Only comments change, so no assertions or behaviour change, and no new test is needed. I still need to search the other test classes for any leftover "Job" prefixes.